Several test helper classes each carry their own copy of the same plumbing. That plumbing starts the fake backend on a loopback port and points the app at it through the zenrilix.base_url property. It also signs a user in by writing USER_ID, AUTH_TOKEN and LOGIN_STATUS, waits on the main looper until a condition holds, and lays out a RecyclerView at a fixed width. The copies have already drifted apart, for example in how they wait and how they handle interruption. I want these shared pieces kept in one place, so the account, content and dashboard tests behave the same and a fix lands everywhere at once.

Right now AccountTestBase handles all of this itself. It starts the server on port 0 and sets the base-url property. Teardown clears the property and stops the server. Sign-in writes the three SP preferences. Its await runs idle() on the main looper, sleeps 10 ms between passes up to 10 seconds, and wraps an InterruptedException in an AssertionError. Its layout measures and lays out the list at 1080 by 300. Backend in the content package and DashboardTestSupport repeat the same code with small differences. Backend's loop uses idleFor(20 ms), sleeps 20 ms between passes and throws "timed out". Dashboard sets the preferences in a different order and reaches mListener by hand through reflection.

I'm moving all of this into one TestSupport class in the root package, and each base class will delegate to it. A shared superclass won't work, because Backend is a JUnit ExternalResource rule and the others are abstract bases. Static helpers fit every caller. The wait helper takes an optional looper step so Backend can keep its 20 ms clock advance while the account tests keep plain idle(). It returns a boolean so that each caller still fails the way it fails today. In AccountTestBase, await becomes an assertTrue over an immediate check OR'd with idleUntil.

Two behaviours change at the edges. If the thread is interrupted, the shared helper restores the interrupt flag and returns false, and does not throw. The account test still fails through assertTrue, and Backend still fails with "timed out". The shared loop also makes the condition check after each looper pass and sleeps 10 ms between passes, so Backend's sleep between passes drops from 20 ms. The layout helper takes only a height, so the 300, 4000 and 1920 values stay with their callers. The existing tests should pass unchanged, which shows the refactor kept behaviour.